After a game is removed from the library on the game details screen, the action button keeps its turning animation and never goes back to an "add" state. About two seconds after removal it should stop animating and show the add-game icon, so the user can add the game back.

Today the deferred task h_2 only switches on its code, and every code falls into the empty default branch. So when the remove flow posts its delayed task, nothing happens: the back button on SessionFragment keeps animating and still shows the removal look. The comment context points to ActionCallback as the poster, 2 s after the game left the library. CommandRunner case 4 already settles the button the same way after an install, with the remove icon. I mirror that here instead of adding a new Runnable class, since h_2 is already the app's code-dispatched deferred task.

For code 7, I treat target as an OwnerHolder and read its owner fragment. I call SessionFragment.setBackButtonAnimating(owner, false), then set the backButton background to the plus_game_anim drawable through ResourcesCompat with owner.context's resources. I still need to check that whoever posts code 7 passes an OwnerHolder as target, or the cast fails. A test should post code 7 and check that animation stops and the plus drawable is set. It should also check that other codes still do nothing.